Registering a PNF whose management info has no management interface fails badly. The code calls equalsIgnoreCase on a null value instead of refusing the request with a clear validation message. The request should be rejected with "Management interface is empty." and no logical device should be created.

In PhysicalNetworkFunctionDelegate, once mgmtInfo is non-null, the code goes straight to mgmtInfo.getMgmtInterface().equalsIgnoreCase("EMS"). A null interface therefore throws a NullPointerException rather than a business refusal. The existing validation for the EMS branch runs through validateManagementInfoRequest. That is probably where an empty interface is reported as "Management interface is empty.", but I still need to check that helper to confirm it handles this case. Adding a separate null check that throws its own message would duplicate the validation. The smaller fix is to test Utils.isEmpty on the interface first and send that case to validateManagementInfoRequest. Only after that does the EMS comparison run. Non-EMS interfaces behave as before.

In the test I add a case next to the empty-name one. It builds management("j15-none"), sets the interface to null, and expects refused("Management interface is empty."). The existing check that no "j15-refused" device exists then covers this path as well.